In the logout flow, the constructor parameter and local variable names do not say what they hold. A parameter called `logoutcallback` holds a confirm listener, and a one-letter `r` holds the response status. The names should describe their contents so the logout path is easier to read and maintain, with behavior left unchanged.

`LogoutTask` is constructed with a `LogoutConfirmListener`, but the parameter is named `logoutcallback`, which suggests a different kind of object. In `run()`, the parsed `StatusInfo` result is held in `r`, and only its `success` flag decides whether `LogoutSuccessRunnable` is posted to the activity handler. I'll rename the parameter to `listener` and the local to `status`. This is a pure rename: the URL building, the `HttpClient.request` call and the success branch stay as they are. The sibling `LogoutConfirmListener` has the same problem, since its constructor takes a `LogoutClickListener` named `usersetactivity`, so I'll rename that one to `listener` too.

While I'm in there, its temporary `mThread` exists only to call `start()`, so I'll start the thread inline. This doesn't change when or how the task runs. There is no new behavior, so no new test is needed. The check is that the code still compiles and that logging out still posts success or failure as before.